Fragments import the back-press helper under the alias `runWhenViewCreated`, which says nothing about what the call does. Some also import `popBackTo` as `hideLoader`. Readers have to trace imports to learn that these calls register system-back behaviour or pop the back stack. The call sites should read truthfully, with no change in behaviour.

In this fragment, `addBackPressedAction` is imported as `runWhenViewCreated` and invoked with `ResultBackAction(this, 3)`. The name suggests deferred setup work tied to the view lifecycle. The call actually installs a handler for system back. The same misleading alias shows up across many fragments (home, onboarding, challenge results, game play, share, language, topic list). Two of them also alias `popBackTo` as `hideLoader`, which is just as misleading. Because the alias lives only in the import, fixing it means dropping the `as` clause and renaming each call site. Nothing semantic changes.

I am dropping the aliases rather than adding a wrapper named `runWhenViewCreated`. A wrapper would preserve the wrong name. The real name already says what happens. Here the only edits are the import and the single call, and `ResultBackAction` keeps its arguments. The other aliases, such as `collectFlowOnViewCreated`, stay as they are for now. This is a pure rename, so compilation is the main check. A test could still confirm that pressing back on this screen dispatches `ResultBackAction` exactly as it did before.